In the entire-Bible scroll view, chapter numbers sometimes disappear after scrolling. Once a chapter that hides its number is bound, that recycled row never shows the number again, so later chapters can lose their drop-cap number. Every chapter should show its number reliably, however rows are reused. The view also needs to keep working now that the formatted Bible text source lives in the shared data layer and reads the display settings itself. Cross-reference and footnote taps that carry no Bible reference should still reach the caller instead of being blocked by the callback types.

Today `EntireBibleRecyclerAdapter` binds a chapter by asking `formattedBibleTextSource.getFormattedBibleChapter` for the position, the text view width and `displaySettings()`, blocking in `runBlocking`. It then sets the book title with `setDisplayed`. It treats the chapter number differently: when `showChapterNumber` is true it sets the text, and otherwise it sets the view to `View.GONE`. Nothing ever sets it back to visible, so a holder that was hidden once stays hidden after RecyclerView reuses it. That is the missing-number bug, and the comment above that block already admits it.

I could add the missing `VISIBLE` branch, for example with `setDisplayed(showChapterNumber)` as the title does. But the text pipeline now always leaves drop-cap room for the number, so hiding it would leave an empty gap. The simplest correct fix is to always write `chapterNum` into the view and never hide it. Because no code path hides it any more, visibility can't go stale across recycling. I'll rewrite the comment to say why the number is unconditional.

The rest is adapting to the relocated source in `com.lanmetra.esv.data.bible`. It reads the settings itself, so the call takes only the position and the width. The result exposes `verseSpans` directly rather than `allSpans.verseSpans`, and that is what goes into `verseSpansMap`. A rebind still replaces the entry for that position. The line-height calculation still switches on `displaySettings().lineHeight`, but the main text size now comes from `getMainTextSize()`. The base `BibleRecyclerAdapter` is probably where that accessor lives, and I still need to check it. `onCrossrefTap` and `onFootnoteTap` take a nullable `BibleRef`, because the base adapter's tap handling may have no reference to pass. Every place that builds this adapter needs a look so its lambdas accept null. The base adapter's `addTapListener` also moves to the new chapter type and reads the crossref, footnote and verse spans directly.

A test should bind a position to a holder, rebind the same holder to another chapter, and check that the chapter number view is visible and shows the new number. It should also check that the verse spans stored for a position match what the source returned and are replaced on rebind. Finally, a crossref or footnote tap with a null reference should reach the caller's callback instead of being dropped.